The map workbench helper classes use meaningless parameter and local names like paramMapWorkbenchHelper, paramBoolean and localCityInfo. That makes the city-switching and location callbacks hard to read and review. Rename them to describe their roles, with no change in behaviour.

CityLoadCallback takes a MapWorkbenchHelper, a City and a LocationInfo and stores them in owner, cityInfo and location. Its postResult receives a boolean and a NetRequest. Unless the activity is finishing, it posts a CityLoadResultRunnable carrying that boolean to the UI thread. The names paramBoolean and paramNetRequest hide that the flag means the load succeeded. The same pattern runs through the sibling classes: CitySwitchClickListener, LocationListenerAdapter, CityLoadResultRunnable, MapMoveRunnable and CityRefreshClickListener. So I'm renaming in all of them together to keep them consistent: helper, city, locationInfo, success, request, dialog and which.

This is purely a rename, so fields, control flow and string literals stay as they are. In LocationListenerAdapter I'll call the network flag networkUnavailable, because the settings prompt shows only when it is true. In CityRefreshClickListener I'll inline the single-use boolean. No new tests are needed. The existing behaviour, including the finishing-activity guard and the success flag reaching CityLoadResultRunnable, should simply still compile and pass.